Our hand-maintained Wire message classes, including Uint32Value and its nested min/max/step attributes message, cannot be turned back into a builder that starts from an existing message. Every message should be able to produce a prefilled builder, with unknown fields kept, so callers can copy a message and change one field.

Uint32Value carries value, ro and attributes, and its nested message carries min, max and step. Each has a Builder with matching fields and a build() method, but nothing creates a builder from an instance. Wire's Message probably expects every subclass to override newBuilder, as generated code does, so these classes need one. The same gap exists in BoolValue, StringValue, FloatSetting, the error messages, Version and DateTime, so I am fixing them all together.

I will assign the builder's fields directly, as Wire-generated code does, rather than chaining setters. I will also copy unknownFields() with addUnknownFields so that a round trip through the builder keeps any data this client does not recognise. Sharing the attributes reference is fine because messages are immutable. Null fields copy over as null. A test should check that msg.newBuilder().build() equals msg and has the same hashCode, including when unknown fields are present, for both the outer and nested messages.